On the splash screen, the reply to the server-root lookup arrives off the main thread, and the success and failure handlers touch the UI directly from there. This risks crashes or a no-network dialog that never appears. Both outcomes should be handled safely on the main thread.

Splash calls RetrofidSenderbaseUrl(this, this).getBaseUrl() and receives onSuccess or onFailure. On success it stores the returned "url" through WebServer().setBaseUrl2 and starts RetrofidSenderVX(...).coreInit() for the "v3" version check. On failure it shows DialogNoNet unless the activity is finishing. The server-root client has no callback executor of its own, so these callbacks arrive on a background thread. Showing a dialog from there is invalid, and chaining the next request from there is probably fragile too.

I could give that client a main-thread executor. That would change behaviour for every caller of that client, so I keep the fix local to Splash instead: I wrap each handler's body in runOnUiThread. The isFinishing check moves inside the runnable, so it is read when the work actually runs. Tests should check that the dialog shows on failure without a thread exception, and that a success still stores the URL and triggers coreInit.